Network request ids in FinancNoticeActivity and the other screens are raw numbers such as 1033, 1024 and 1015. Each one is typed twice: where the request is sent and where its result handler is tagged. Nothing says what a number means, and a typo quietly stops the result from being delivered. Request ids should be named and defined in one shared place.

Right now FinancNoticeActivity calls businessService.setValue(this, handler, 1033) before getConfirmLists. It relies on the @FCallHandler(id = 1033) annotation on getConfirmLists() to receive the result. Comments in the coupon fragments already warn that the two numbers must match or the result never arrives. Nothing in the code enforces that.

Both places should use the same named constant on CMessage, here NET_MSG_GETCONFIRMLIST. That needs a CMessage import. The constant has to be a compile-time constant so it can appear in the annotation. I could keep a per-class constant instead, but one shared table shows every id in one place.

Every screen needs the same treatment: FinancPlanActivity, the coupon and money screens, AddFileActivity, AddressActivity, AffirmloansActivity and others. Each annotation must use the same constant as its setValue call. The 1024 case needs care. FinancPlanActivity's updateCredit and AddFileActivity's submitPendingFile both use 1024, but they get separate names, NET_MSG_UPDATACREIDIT and NET_MSG_SUBMITPENDINGFILE. I should check what numbers those two hold in CMessage. I should also check that the dispatcher still finds each handler. A useful test sends the confirm-list request and checks that getConfirmLists() still runs.